Row and column layouts each have their own measure-policy type, and the names differ from place to place (row policy, row measure, column measure policy and so on), even though they describe the same kind of thing. Every layout call site has to pick the matching type, and the mismatched names make the code harder to read and to keep consistent. I want one shared policy type that both the row and the column policy factories return. Then every call site declares the same type, and nothing about layout or measuring changes.

Right now every place that builds a row or column node first asks a factory for a measure policy and stores it in a local whose declared type depends on the factory. In this file the column branches hold ColumnPolicies.policy(...) in a ColumnPolicy, and the row branches hold RowPolicies.policy(...) in a RowPolicy. Other call sites use still other names: RowMeasure, RowMeasurePolicy and ColumnMeasurePolicy. The factory names differ too (policy, measurePolicy, create, rowMeasurePolicy, columnMeasurePolicy), but what comes back plays the same role at every site. Each one is used right away, next to the compound key hash, the current locals and the materialized modifier, to set up the node.

The reason for the change is that the row and column factories should return a single shared type, RowColumnPolicy. Once they do, the old per-axis locals no longer match the return type, or at least are needlessly narrow. So every declaration has to become the shared type. I only change the declared types. The factory calls keep their arguments: arrangement, alignment, composer, and the trailing flag of 0, 6 or 48, whatever each site passes today.

There are other ways to do this. I could keep ColumnPolicy and RowPolicy as thin subtypes of the shared type, so the callers stay as they are. That keeps two names for one idea, and that split is exactly what I'm trying to remove. Java has no type aliases, so I can't just rename them cheaply. Declaring the locals with var would hide the type, but every surrounding local here has an explicit type, so I'll stay with that style and write the shared type out.

The logic in this file stays the same. The branch on fontScale > 1.0F still stacks label and value in a column, with START alignment. Otherwise it lays them out in a row, centered vertically. The alignment that picks START or END from font scale still decides what goes into the column policy. The replace-group keys, the dirty checks passed to shouldExecute, and the hash, locals and materialize calls all stay as they are. The one edge I need to watch is any place that passes a policy on to something that expects the old row- or column-specific type. That site would break at compile time or need a cast. Whatever consumes the policy after these lines probably needs a look to confirm it accepts the shared type.

Other call sites have to move together with this file. The migration/transfer screens, the two-pane compose lambda, the slot lambda and the helper composables all declare the old per-axis types. The files I haven't looked at yet probably do the same. A project-wide search for every old type name is the way to make sure none are left. Then I can decide whether the old types are deleted or kept deprecated.

Tests should show that behavior is unchanged. Everything should compile with only the shared type in use. Where layout tests exist, the measured positions should be the same for the stacked column when fontScale is above 1.0, for the side-by-side row otherwise, and for the weighted panes that split width 0.4/0.6 or evenly. A screenshot or semantics check of the pack info rows at both font scales would pin the branch switch too.